In the comment delete dialog, the three click handlers name their View parameter `it`. That is confusing because `it` normally means Kotlin's implicit lambda parameter. The parameter should get a plain descriptive name so readers don't mistake it, with no change in behaviour.

The handlers onCancelClick, onDismissClick and onConfirmClick each take the dialog and a View. The View is declared with the name `it`, probably because the listener lambdas pass `it` straight through, for example `setOnClickListener { this.onConfirmClick(this, it) }`. Inside the lambda `it` is the implicit parameter. Inside a named function it is just an ordinary identifier that looks like one, and that misleads readers and linters. Cancel and dismiss only call dismissAllowingStateLoss and never read the parameter. For confirm, I should check the rest of its body to be sure nothing refers to `it` before I rename it.

I'll rename the parameter to `view` in all three functions. The call sites don't need to change, because arguments are passed by position and the lambdas keep using their own `it`. I considered dropping the parameter entirely, but that would mean changing every listener, so I'm keeping the signatures as they are. This is a pure rename, so no new test is needed. The existing behaviour, where confirm dismisses first and then runs onDelete, should stay unchanged.